The upcoming-ride screen in BelleVexActivity no longer builds against the current project layout. Several collaborators it imports have moved to other packages: SheetDialog, BookingDialogPresenter, ExtraSheet, and the presenter it uses as RideDetailsPresenter. The navigation targets it passes to ScreenRegistry use names the registry no longer exposes. The activity also declares its own screenName field instead of supplying the base class's screen name. Please bring the activity in line so it compiles, reports the correct analytics screen, and keeps reload, close and territory-selection navigation going to the right screens.

Today the activity imports SheetDialog from dialogs, BookingDialogPresenter from listeners, ExtraSheet from sheets and RideDetailsPresenter from presenters. It sends users to ScreenRegistry.RELOAD, ScreenRegistry.CLOSE and ScreenRegistry.TERRITORY_SELECTION through b_2.S. Those names have probably moved or been renamed elsewhere in the project, so the activity breaks. My plan is to point each import at its present home: sheets.SheetDialog, presenters.BookingDialogPresenter, passengers.ExtraSheet. For the ride-details presenter, app.home2.HomePresenter now plays that role. I import it under the alias RideDetailsPresenter so every use inside the file keeps reading the same, and I don't rename call sites throughout the class. The other choice, renaming each reference to HomePresenter, would touch many more lines for no real gain. I still need to check that HomePresenter exposes the members this activity calls.

For navigation I switch to the registry's current entries. Reload reopens the same screen, so it goes to ScreenRegistry.currentRide with the booking still passed under "extra-booking". Close goes back to ScreenRegistry.main. The territory branch uses ScreenRegistry.territorySelection. I should confirm that currentRide really resolves to this activity, so reload keeps its old behaviour of rebuilding the upcoming-ride screen and doesn't send the user somewhere else.

screenName is a @JvmField val in this class. BaseActivity probably declares screenName as an open or abstract property now. Keeping a separate field would either clash or shadow it, and the base class's tracking would read the wrong value. So I make it an override val of type String, still set to AnalyticsScreen.UPCOMING_RIDE.value(). Dropping @JvmField is required, because an overriding property can't carry it. Any Java caller that read the field directly has to switch to the getter, and I need to search for those. The trackClick call in onReload keeps passing screenName, so click events stay attributed the same way.

Other files move at the same time, so the companion changes to ScreenRegistry, BaseActivity and the moved classes must land together with this one. For tests, I'd pin down three things. The activity reports UPCOMING_RIDE as its screen name through the base property. onReload routes to currentRide and carries the booking extra. onCloseRequested routes to main with no extras.